The auth dependency wiring declares the token binding as a client.ApiClient, but AuthModule's provideCookieJar supplies the cookie jar used for the session. The factories, FlagFactory included, should request and pass along a CookieJar so the wiring matches the provider.

Today FlagFactory, which builds the OkHttpClientFactory, keeps a tokenProvider typed as Provider<ApiClient> and imports client.ApiClient. TokenFactory produces that binding by calling module.provideCookieJar with the current AuthManager, so the name of the provider method and the declared type disagree. The same mismatch runs through SessionFactory, ServiceFactory and LoginHandlerFactory, so changing one file alone leaves the graph inconsistent. Everything that takes this binding has to switch to okhttp3.CookieJar together. That includes TokenFactory's Factory type and get() return type, the component that wires these factories, and the Javadoc comments that still say ApiClient.

I am keeping the field and parameter name tokenProvider as it is, so constructor call sites only change their types. I still need to check the return type of AuthModule.provideCookieJar and the OkHttpClientFactory path that FlagFactory's get() follows, because they must accept a CookieJar. A compile of the whole graph is the main check. A test should confirm that FlagFactory hands the CookieJar from provideCookieJar to the module unchanged.